GoodsListFragment's pull-to-refresh hookup goes through a listener interface with the meaningless name `c`. That makes the fragment hard to read and easy to break. It should use the XListView listener by its real name, `IXListViewListener`, matching how the other list fragments hook up refresh.

GoodsListFragment imports `com.markmao.pulltorefresh.widget.c` and implements `c` next to `AdapterView.OnItemClickListener`. It does this so it can act as the XListView's refresh and load-more callback. Why the interface is called `c` is unclear. It tells a reader nothing, and nothing in the class says it is the XListView callback. I'm switching the import and the implements clause to `XListView.IXListViewListener`, the same change I'm making in OrderCenterTabFragment, so both fragments refer to the listener by one readable name.

This only holds if `IXListViewListener` declares the same callbacks the fragment already overrides, probably `onRefresh` and `onLoadMore`. I still need to check that their signatures match. I also need to check that the call that registers the fragment on its XListView accepts the new type. If `c` stays as a separate type, those call sites could fail to compile. There's no behaviour to test. A build, plus checking that pull-to-refresh and loading the next page still fire on the goods list, is enough.